MultiLambda2 kinds 4 and 24 still throw "MultiLambda2 kind N" when invoked. Kind 4 is the app's Json configuration, and kind 24 marks a semantics flag on a StateScope. Their code sits in the set-aside library kinds, which is never built or created, because the movie and source entry types and the flag key it needs did not exist. Those types now exist. Both kinds should work from MultiLambda2, so that the app's Json and semantics blocks configure things instead of failing with IllegalArgumentException.

Today MultiLambda2's when-expression has no branch for 4 or 24, so both fall through to the else branch and throw IllegalArgumentException. The only code for them is in MultiLambda2LibraryKinds. That class stays out of the build because kind 4 registers serializers for MovieItem and SerializableSource, and kind 24 writes StateKey.flag, and nothing held those names. The app now declares MovieItem and SerializableSource as @Serializable classes, and StateKey.flag as a SemanticsPropertyKey<Unit>. That removes the reason to keep these two kinds aside.

I move both branches into MultiLambda2 verbatim rather than rewriting them, in keeping with how kinds 7 and 21 came back. Kind 4 casts p1 to JsonBuilder and sets ignoreUnknownKeys, isLenient, coerceInputValues and decodeEnumsCaseInsensitive to true and prettyPrint to false. It then installs a SerializersModule with contextual entries for the two types. Kind 24 casts p1 to StateScope and sets StateKey.flag to Unit. This file needs the SerializersModule import. The library-kinds file loses both branches, that import, and the doc sentence that says kind 4's types are missing. The trailing comment here then lists only kinds 1, 8, 9, 11-20, 22 and 23. I still need to check that decodeEnumsCaseInsensitive compiles without an experimental opt-in in this module. I also need to check that StateScope really offers set(key, value) for a SemanticsPropertyKey.

The edge cases stay as before. A wrong argument type throws ClassCastException, and every kind still not listed keeps throwing IllegalArgumentException. A test should run kind 4 against a real Json builder and check that the resulting Json is lenient and ignores unknown keys. It should also check that the module has contextual serializers for MovieItem and SerializableSource. Another test should run kind 24 and see the flag set on the scope. A last check should confirm that kind 1 still throws IllegalArgumentException.